Sprite sizes its direct byte buffers for vertex and texture coordinates with a bare literal 4. The meaning of that number is not obvious to readers. The allocation should state plainly that it is the byte size of a float, with no change in behavior.

In the Sprite constructor, two direct ByteBuffers are allocated: one from vertexCoords.length * 4 and one from texCoords.length * 4. Each is set to native byte order and viewed as a FloatBuffer, then filled and rewound. The 4 is correct because a Java float takes four bytes. Still, it is a magic number, and a reader has to work out why it is there. Float.BYTES says it directly. It is a compile-time constant equal to 4, so the allocated sizes do not change.

I could add a local constant to the class, but the standard library already provides one with the exact meaning, and a new constant would just repeat it. Both allocations should change together so they stay consistent. No test is needed beyond confirming that the buffers still hold every coordinate, which means capacity equals the array length after asFloatBuffer. Float.BYTES needs Java 8, which the build probably targets, but that still needs checking.